The platform UDC service fails whenever the operation-log messaging service is not available in a deployment. Adding, updating, deleting or toggling a UDC or UDC value then throws a null-pointer error, even though the data change itself is unrelated to logging. Operation logging should be optional: without it, these operations should still complete normally and simply send no log, and with it they should log exactly as they do now. Separately, editing a UDC value leaves stale cached entries behind, unlike the delete and UDC-update paths, so edited values are not reliably picked up.

Every write path in SysPlatformUdcServiceImpl calls operationLogMqMessageService directly. It builds an OperationLogDTO with quickNewOperationLogDTO and then calls sendAsyncOperationLogMqMessage. This happens in the add-UDC and add-value paths, the value update, all three delete paths, the UDC update and the status change. The field is probably injected optionally, so in setups without the messaging component it is null. Each of these methods then fails with a NullPointerException. Where that happens depends on the method. In the add paths the failure comes after saveAndFlush. In the update paths it comes at the first DTO call.

The simple paths only build and send a message, so I wrap that block in a null check on operationLogMqMessageService. The two update paths work differently. They capture a before-snapshot with setOperationBeforeData, then mutate and save the entity, then set the after-snapshot, and send the message only after syncTenantUdc. The comments make clear that the before-snapshot has to be taken before copySaveVo2Do or the setters run. I can't move the whole logging block to the end, and one big if-block would have to enclose the persistence code too. So I make dto nullable: it is null when the service is absent, otherwise it is built as before. Then I guard each later use of dto. This keeps the snapshot timing and the order of the save, cache and sync calls exactly as they are now.

I considered a no-op implementation of the log service, or one private helper that hides the null check. Either would be tidier. But the before/after snapshot flow needs the DTO object itself between steps, so a send-only helper doesn't fit the update paths. A fallback bean also reaches into configuration beyond this class. Inline guards keep the change local.

While in the value update I noticed that it calls syncTenantUdc without first calling clearCache. The delete-value, delete-UDC and UDC-update paths all clear the cache for the app code and UDC code before they sync. So an edited value can keep being served from cache. I add clearCache(appCode, udcCode) just before the tenant sync, matching the other paths. The add paths also don't clear the cache. I leave them alone here because the request is about edits.

Edge cases: in the lambdas passed to ifPresentOrElse, dto is assigned once, so it is effectively final and can still be captured. When the service is present, nothing observable changes in logging. The same DTOs go out with the same descriptions and snapshots, at the same point in each method. When it is absent, the persistence, cache clearing and tenant sync still run, and only the message is skipped. I need to check whether the BaseServiceImpl subclass or any other caller relies on the log call throwing. That seems unlikely.

A test should build the service with operationLogMqMessageService set to null. It should run each operation (add UDC, add value, update value, delete by id and delete value, update UDC, change status) and assert success and that the repositories were saved or deleted. A second test with a mock log service should check that sendAsyncOperationLogMqMessage gets a DTO whose before-data reflects the entity prior to the update and whose after-data reflects it afterwards. A third test should check that updating a value clears the cache for its app and UDC code before syncTenantUdc runs.